The news headline tab on the article module home has no test proving that its recommendation list loads a second page after the user scrolls to the end, or that the stream advert shows up in that list. A regression test should pin down both behaviours.

The existing tests in ContentHomesTest cover the topics tab paging through copies(...), ModuleHomes.open("article") and scrolling. The first news tab, index 0, has a recommendation list, layout_recommend_page_news, inside a nested_scrollview. No test checks that reaching the end of that scroll view requests the next "article&alist flag=r" page. None checks that the "siteConfig&adv id=stream" advert is rendered alongside it. I follow the topics test pattern and seed one copy of an article with the prefix "推荐翻页".

To make the outcome predictable, I give article 901 a click property of "1". The ordering is by clicks, and my inline note says this places it last, on page 2, though the exact ordering rules are worth a look. The test first asserts that "推荐翻页1" is absent. It then calls scrollToEnd on the nested scroll view and asserts that the item appears and that "移动端流媒体广告" is found in the same list. No production code needs to change.